The display-record detector addon no longer fits the addon lifecycle that the other addons are moving to. It still overrides the older callbacks for playout response, media item start, player exit and the support check, so it falls out of step with the shared `Addon` contract.

Separately, the class says a missing delegate is allowed: `isSupported` then returns false and the wrapper never starts. In practice, resolving that missing delegate fails when the addon is built. The addon should follow the current session lifecycle, and it should build without error when no delegate is bound.

Today `DisplayRecordDetectorAddon` resolves `delegateRef` with `injector.direct.instance<WeakReference<out AddonManagerDelegate>>()`. A plain `instance` lookup throws when nothing is bound. So the nullable type and the class comment, which say a null delegate just disables the addon, do not match what happens. The lifecycle overrides still use `onPlayoutResponse`, `onMediaItemStart`, `onPlayerExit` and `isSupported`. The sibling addons and policies are moving to `initialise`, `onSessionStarted`, `sessionWillStart(mediaItem, errors)`, `sessionDidEnd` and `playbackCurrentTimeChanged`. This class needs the same move so that it keeps overriding real members of the shared interface.

I map each callback onto its session counterpart and keep the behaviour it had.

- The wrapper `reset()` moves into `onSessionStarted`, with the request parameter renamed to `contentResponse`.
- Starting the wrapper with the weak reference moves into `sessionWillStart`, which also takes a `MutableList<AddonSessionCreationError>`. That needs the new import. I leave the list untouched, because this addon has no session-creation error to report.
- `stop()` moves into `sessionDidEnd`.
- `isSupported` becomes `initialise`, with `playbackType` renamed to `sessionType`. I leave its decision logic alone.

For the delegate I switch to `instanceOrNull`, which makes the documented null path real instead of an exception at construction. I also look it up as `WeakReference<AddonManagerDelegate>` rather than the `out`-projected type. That matches how `ExternalDisplayAddon` resolves the same dependency. Kodein matches on the full generic type, so the projected form probably would not find the binding even when one exists. I keep the field itself declared with `out`, since nothing downstream needs to change. The wrapper still gets the weak reference rather than the delegate, so the addon does not keep the delegate alive.

Tests should pin three things:
- Building the addon with no delegate bound succeeds, `initialise` returns false as the class comment describes, and `sessionWillStart` leaves the wrapper unstarted.
- With a bound delegate, `sessionWillStart` hands the wrapper the weak reference.
- `onSessionStarted` resets the wrapper, and `sessionDidEnd` stops it.

Other users of the old callback names, and the DI module that registers the delegate binding, still need a look.